The static label and icon contents used across the app's screens, such as the metre, feet, inch and birthday labels and the profile button labels, are declared with a type named s70. The name says nothing about what these values are, so anyone reading the profile, account, training plan or workout screens has to look elsewhere to learn that they are stored composable content blocks. The type should carry a readable, descriptive name everywhere it appears, with every label and icon behaving exactly as it does today.

Each of these fields is a static final built once from a content lambda (a ComposeActionSwitch, DispatchingComposable, ButtonLabelLambda or StringContent), a false flag and an integer key, such as 742129227 for metersLabel or -1617093992 for selectProfileLabel. The screens then pass these objects wherever a button label or icon slot expects composable content. The code works; the only problem is the type name s70, which is unclear and hides that these are wrapped composable lambdas. ComposableLambdaImpl describes the role directly and matches how the constructor is used: a lambda, a flag and a key.

I am renaming the type and leaving everything else alone. I could add wrapper fields or a factory that hides the constructor, but that would make every screen file change more than it needs to. A plain rename keeps each field name, each lambda argument, the false flag and each integer key the same. The keys matter most. They probably identify each group to the runtime, so changing one could change behaviour. I keep them exactly as they are.

The type is used well beyond this file. RouteScreens, TrainingPlanScreenContent, StaticContents, WorkoutViews, ButtonStyles, ExerciseSingletons, KeyboardHelpers and ButtonDefaults all declare fields of it, and other files that read these fields or the class itself need the same update. I still need to search for remaining references to s70, including casts, parameter types and instanceof checks, so none is left behind. A test should confirm the build compiles with no old references left, and that the profile screens still show their metre, feet, inch, birthday and profile button labels unchanged.